The photo picker screen for adding a static sticker item has no test for what happens after a configuration change such as a screen rotation. After the activity is recreated, picking a photo must still return the chosen file's path to the caller. Otherwise a user who rotates mid-flow could lose their selection.

The existing test for AddStaticItemActivity covers only a freshly set-up activity. It clicks pickPhotoBtn, captures the started pick intent, feeds back a result with a file Uri, and checks that the result intent carries the absolute path under "path". Nothing checks that this flow survives the activity being recreated. If the picker holds state that is not saved across recreation, or the click handler is bound only once, a rotation could break the returned path. I still need to look at the activity to see what state it holds.

I am adding a sibling test rather than changing the existing one, so the plain case stays covered on its own. It builds the activity through an ActivityController, calls recreate(), takes the new instance from controller.get(), and repeats the same pick and result steps with StickerTestSupport.image. It asserts that the same absolute path comes back. It then destroys the controller so the activity does not leak into other tests.